The current-user view model can't be obtained through Hilt's standard view-model support: screens such as the new navigation fragment can't simply ask for it and get it with its repositories and preferences injected. Its startup load also runs before its LiveData fields exist, so any synchronous touch of them crashes. The class should be a proper Hilt view model, and all its state should be ready before loading starts. Kotlin callers should be able to read the distance unit as a property, and the class needs to stay in step with the renamed favorite editing flag and the non-null save-data maps.

Right now `CurrentUserViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory won't provide it. The class also has an `init` block that calls `getCurrentUserData()`. That block sits above `_currentUserProfile` and the other LiveData declarations. Kotlin runs initializers in textual order, so those fields are still null while the load starts. The comment on the block shows the constraint this creates: the load may only touch them from callbacks that fire later. That rule is easy to break. A cached or synchronous result would hit a null field.

I'll annotate the class with `@HiltViewModel` and move the `init` block below the LiveData declarations, after `_shouldNotifyICEAndIsSimulated`. Then every field it can touch is assigned first. I could keep the block where it is and make the fields lazy, but that adds indirection to every field just to protect one call. Moving the block is simpler, and it makes the warning comment unnecessary, so I'll drop it.

For the distance unit, Kotlin callers want property access, as the other classes now offer. But a `val distanceUnit` would compile to a JVM getter named `getDistanceUnit()`. That clashes with the existing `getDistanceUnit()` function. I can't remove the function, because callers, including the navigation fragment, still call it. So the property delegates to the function and gets its JVM getter renamed with `@get:JvmName("distanceUnitValue")`. This matches what the tracking service and the shared-prefs manager do for their own clashes.

Two edits follow from changes elsewhere. The editing flag on the favorite waypoint model is probably renamed to `isEditing`. In the HOME/WORK branch of the removal code I'll clear `isEditing` instead of `editing`; the slot keeps its position and other types are still removed outright. `getSaveData()` now apparently yields non-null-valued maps, and the tracking service's `smsSentCallback` now uses `HashMap<String, Any>`. So `saveList` becomes `arrayListOf<HashMap<String, Any>>()`, and null save data is still skipped. I still need to check every other `editing` reference and the types of the code that consumes the saved list.

A test should build the view model with fakes and check that `currentUserProfile` and the other LiveData are non-null right after construction. It should check that `distanceUnit` equals `getDistanceUnit()`. It should also check that removing a HOME favorite keeps its index, nulls its waypoint and clears `isEditing`.